The sub-title view holder in the Kotlin general feature registers a new display-mode observer every time a title is bound. When views are recycled and rebound, observers pile up for the lifetime of the owning screen, and each night-mode change re-applies the title color many times. Each holder should observe only once.

Right now bindTitle sets the text and font, then casts itemView.context to LifecycleOwner and calls observe on NightModeManager's display-mode LiveData with a new SafeObserver. That observer applies the day/night title color. Because a RecyclerView holder is bound repeatedly, every rebind adds one more observer, and none are removed until the owner is destroyed. The existing comment already admits this. I add a boolean field on the holder, observingDisplayMode, and register only on the first bindTitle. The observer only touches titleView, which belongs to the holder and never changes, so one registration per holder covers every later bind.

I could keep a single observer field and call removeObserver before re-observing. That is more code for the same effect, since the owner is always the same context. The first bind still requires the context to be a LifecycleOwner, and I update the comment to say so. A test should bind the same holder several times and check that the LiveData has one observer per holder, and that a display-mode change updates the text color.